The seek-map abstraction in the extraction package is hard to read and use. TimeOffsetSeekMap implements an interface named a0_2, whose methods are g(), i(long) and k(). It returns z_2 pairs built from b0_2 points, and the start point is a constant called c. Callers, tests and implementers such as NativeLibFinder cannot tell what any of these mean without opening each file. I want these types and methods to carry names that say what they do, with behaviour left exactly as it is.

TimeOffsetSeekMap holds parallel arrays of seek times and byte offsets, plus a duration. g() reports seekability as timesUs.h > 0. k() returns durationUs. i(timeUs) works in two cases. With no points, it returns the start point twice. Otherwise it calls i0_2.b to find an index and builds a point from that entry. If the time is an exact hit, or the index is the last one, it pairs that point with itself; if not, it pairs it with the next entry. The logic is fine. The problem is only that the interface, the pair type, the point type and the start constant all have meaningless names, and those names leak into every implementer and test.

I'll introduce a SeekMap interface with isSeekable, getSeekPoints and getDurationUs. I'll also rename z_2 to SeekPoints, b0_2 to SeekPoint, and the constant c to START. I considered adding wrapper methods next to the old ones, but that would leave two names for the same thing, so a straight rename is cleaner. The helper types b0.q_2 and i0_2 keep their current names here, because they sit outside this abstraction.

Every implementer of a0_2 and every consumer has to follow the rename. NativeLibFinder's w(...) parameter needs the new type, and other callers probably do too; that still needs a look. The existing test should only change its calls and type names. It should still cover the empty map giving (0,0) twice, an exact hit, a time past the last point, a time between points, and a negative time giving the start point paired with the first entry. The constructor rejecting arrays of different lengths should stay covered as well. Identical expected values will show that behaviour did not move.